In the click listener that starts the stream and saves the "ShowBefore" preference, the checkbox is held in a public field named with the terse abbreviation `cb`. Readers have to guess what it is. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

ShowBeforeToggleListener holds the fragment and a CheckBox. On click it starts the stream through the activity, then writes the inverse of the checkbox's checked state under "ShowBefore" and applies it. The field, the constructor parameter and that one read in onClick all use the short name `cb`. The name says nothing. Since the field is public final, I am renaming it to `checkBox`. That is clearer, and it is less ambiguous than something like `box`.

This is a pure rename. The inversion and the existing comment explaining it stay exactly as they are, and so does the apply call. Because the field is public, other code could read `listener.cb`. That needs a project-wide check before I rename, even though I expect the listener is only built by the fragment. A test should confirm that clicking still stores true when the box is unchecked and false when it is checked.